The listener callback for changing the maximum walkway setting is misspelled "onWaxWalkwayChanged". That makes the interface confusing to read and hard to search for. Anyone implementing the ride setting listener should see a correctly spelled "max walkway" callback name, with no change in behavior.

The listener interface in RideSettingAdapter declares onWaxWalkwayChanged(RideSetting setting, int value). The stepper's onDecrease and onIncrease call it with setting.getValue() minus or plus one, and only when listener.isPresent(). The doc comment says the callback only reports the requested value. The listener is expected to apply it, and the displayed number updates after a rebind. The "Wax" in the name is a typo for "Max", since the setting is a maximum walkway value. I'm renaming only. The signature, the ±1 logic, the isPresent guard and the rebinding behavior all stay as they are.

Because this is an interface method, every implementer has to be renamed together or compilation breaks. The anonymous listener in RideSettingsFragment overrides it, so its @Override needs the new name too. I'll probably also search the project for any other implementers or callers of onWaxWalkwayChanged. A test would confirm that increase and decrease still call onMaxWalkwayChanged with value plus or minus one.